The combine helpers and the screens that use them reference Kotlin and AndroidX types through short, unclear package and method names such as h0.Pair, o.s.MediatorLiveData, d(), l() and e(). This makes the code hard to read and maintain. It should use the real library names instead, with the same behaviour.

CombineAction is a Function0 lambda. When it runs, it publishes a Pair of the current values of sourceA and sourceB into a MediatorLiveData, then returns Unit. Today this goes through opaque names: d() reads a value, l() sets one, and e() is the invoke entry point, with imports from h0 and o.s packages. I am pointing the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.MediatorLiveData. I am also renaming the calls to getValue(), setValue() and invoke(). Renaming the override to invoke() matters most: if it kept the name e(), it would no longer override Function0 once the real interface is used.

Behaviour must not change. Nulls still go into the Pair unfiltered, unlike CombineNotNullAction, and every call republishes. The sibling actions, LaunchActivity2 and ScrollToLoadTarget need the same renaming so everything compiles against one set of types. A test should check that invoking the action sets output to Pair(a, b), including when either value is null.